The Trakt episode map service should work against the Trakt data and the matching helpers the app actually has. Trakt's seasons carry their number in a field called number, not season. An episode's own number is also called number and can be missing. The id-parsing helpers live on a shared helper object rather than as extension functions. As a result, the service's season flattening and show-id resolution do not line up with them. Fix this so the service can be wired up and map Trakt episodes correctly.

Today the flattening step in the episode-map path assumes two things. It reads season.season on each season entry and episode.episode on each episode, treating both as plain ints. It drops season 0, sorts by season, and keeps episodes whose season matches the parent and whose number is positive. resolveShowId calls parseContentIds, toTraktIds and hasAnyId as top-level extensions. The Trakt season and episode DTOs expose number, and it appears nullable. The helpers are reached through AppHelpers, so this code probably does not build against them.

I'll keep the rules the comment describes and change only how the fields are read. Seasons are filtered on number != 0 and sorted with a null number treated as 0. Episodes must have season equal to the parent's number and (number ?: 0) > 0, so a missing episode number is skipped like a non-positive one. One edge I notice: a season with a null number passes the 0 filter. An episode whose season is also null would then compare equal to it. EpisodeMapComparer's conversion drops episodes without season or number, so this probably does no harm, but it deserves a look.

resolveShowId keeps its order: source ids first, with no contentId fallback once any id is present, then imdb, trakt, slug. Only the helper calls move to AppHelpers.toTraktIds, parseContentIds and hasAnyId. Tests should pin down a few cases: season 0 excluded, ascending season order, and episodes with a missing or non-positive number skipped. For resolveShowId, a source that parses to ids with none usable should return null without falling back to contentId.